When the server refuses a bid until the auction agreement is accepted, the user can tap the question row, accept the agreement and confirm. At that point the bid should go through with the amount they had typed, but today it does not, so they have to start over. The bid they already entered should carry on after they accept the agreement.

Today submitBid clears the input field before it sends the bid. When the refusal comes back, the amount the user typed is gone from the screen. The question row opens AddBidConfirmDialog through a no-argument newInstance(), so the dialog has no price to hand back. onAddBidClick then calls submitBid with whatever amount the dialog supplies, and that is not the refused amount. I plan to keep the last amount sent in a field, lastBidPrice, and set it at the top of submitBid. Reading the edit text would not work because it has already been cleared. The question row passes that value into the dialog, whose newInstance now takes a price and stores it under the "price" argument. I still need to check that the dialog reads that argument and passes it back through onAddBidClick. I also need to update the KDoc on onAddBidClick. If the row is tapped before any bid is sent, lastBidPrice is still 0.

A test should type 2200000 and force a 2003 error onto addBidToAuction, since the fake server has no rule that answers 2003. It should then tap the question row, accept the agreement, and assert that the stored bid is exactly 2200000 rather than the minimum.